Shared sign-in for the Robolectric account tests skips the region choice a real user makes on first start, so every test that needs it sets a region on its own. New settings tests also need to tap rows that respond to touch events rather than performClick.

Right now AccountKit.signIn goes straight to LoginMessageCodeActivity, types the phone number and sends the code, with no region set on App. A real user picks a region on first start, before signing in. So PasswordChangeTest's forgotten-password test builds a RegionInfo with phone code "66" and sets it after signIn, and any new settings test would have to copy that. I'll set the region inside signIn, before the login activity is built, to match first-start order. Then every test gets it for free, and I can delete the per-test setup and the RegionInfo import from PasswordChangeTest.

The general settings screen has rows such as new_message_inform that act on their own touch handling, so performClick does nothing there. I'll add a public static tap(View) that sends an ACTION_DOWN and then an ACTION_UP at the same uptime. A SettingsTest should pin down that tapping that row starts the app-notification settings intent.